The alert settings screens can fail to open links. In two composables, the thing used to open a URL (the Telegram link, for example) is read from the wrong composition local: LocalContextKey.key. It is not the Compose URI handler. The screens should get the real platform URI handler, so tapping a link opens it in the browser or app instead of breaking or doing nothing.

Right now both the main alert settings composable and the second one (restart group -2135848687) fetch `linkOpener` through `composer.consume(LocalContextKey.key)` and cast the result to `UriHandler`. That key does not look like the standard URI handler local. The neighbouring balance history file reads a context through `LocalContextKey.context`, so these keys seem to be context-related. If the value provided there is not a `UriHandler`, the cast will throw when the screen composes. If something else happens to be provided, link taps go to the wrong object. The fix is to consume `CompositionLocalsKt.LocalUriHandler`, which Compose always provides under a normal composition, and to import that class.

I am not adding a custom provider or wrapping the context. The framework's local is the source these casts already expect, and the balance history screen is moving to the framework's `LocalContext` in the same way. The rest of each composable stays as it is: the remembered-value keys still check `changedInstance(alertSettingsViewModel)` and `changed(uiHost)`, and the dialog flag stays remembered with no keys. After the swap I still need to check whether `LocalContextKey.key` has any other callers. A test should compose both screens with a fake `UriHandler` provided, tap the Telegram link, and assert that `openUri` receives the expected URI.